The screen-size values in AppConfig are swapped: screenHeight holds the display width and screenWidth holds the height. Code that wants the width has to read the "height" field, which is confusing and easy to get wrong. The fields should mean what their names say, and every place that reads them should keep sizing things exactly as it does today.

In MyApplication, screenHeight gets widthPixels and screenWidth gets heightPixels. TwoButtonDialog sizes its window to AppConfig.screenHeight/1.3. A comment there admits this is really the width, so a 1080 px wide screen gives about 830 px. I want to assign the fields correctly at the source. Patching readers with more comments would leave the trap in place.

Swapping the assignment changes what every reader gets, so each one has to change with it. The dialog has to read screenWidth to stay at the same width, and its comment no longer needs to explain the swap. The memoryCacheExtraOptions call takes width first, so its arguments flip to keep the same values. WeiboUtils should read screenWidth / 2 for its drawable bounds. Other readers of these fields probably exist and still need a look. A check on a known device should confirm the dialog width is unchanged, 830 for a 1080 px wide screen.